The job tests click buttons by calling performClick directly and then draining the main looper. This skips the path a real finger takes. A view that is hidden, zero-sized, disabled or covered still "works" in these tests, so a broken screen can pass. We want every tap in these tests to behave like a real touch, so they catch layout and visibility regressions that users would hit.

Right now a test such as the QR code one gets the header picture or the login button by findViewById, calls performClick, and then idles the main looper by hand. Other tests do the same, or use list.performItemClick. MenuJobTest even measures and lays out a RecyclerView by hand and climbs to the first parent that has click listeners. None of this goes through touch dispatch. A tap succeeds even on a view that is not laid out or on a row no user could reach. In DelegateLoginJobTest the login button comes from adapter.getView on a detached view, and the tab that would reveal it is never chosen.

I want one shared helper, LocalServer.touch(view). It should deliver a real touch at the view's position and idle the looper afterwards, so each call site needs only one line. The unused Looper imports can then go. Where a tap used to skip a needed step, as with the delegate tab, the test must perform that step. The tests should still assert the same results after each touch: the started intent, the dialog shown, and the server paths that arrive.